Several pieces of player behaviour in MediaPlayerImpl need to be handled by collaborating classes in the same package, such as listener and handler helpers. Examples are reacting to errors, failing over to the next CDN, starting statistics once playback is ready, and finishing a definition switch. Today those classes cannot reach the state and operations involved: the prepared flag, the callback lock, the buffering and definition-switch flags, the pending definition callback, and the error, CDN-switch and statistics-start routines. The goal is for that logic to run outside the main class while it stays hidden from code outside the package.

Right now MediaPlayerImpl keeps prepared, callbackLock, bufferingSent, switchingDefinition and definitionCallback as private fields. switchToNextCdn, startStatistics and handleError are private methods. switchToNextCdn resets the player and picks another URL from gslbOutParam.urlList if that list is non-empty. startStatistics allocates statsBuffer and starts the statistics thread when statsEnabled is set. handleError logs the error and acts only the first time, guarded by errorOccurred. Other fields, such as proxyBuffer, already use package-private access, so the class already shares some state with package peers. The callback and event handling I'm moving out needs these members as well.

I'm going with package-private access instead of public accessors or getters/setters. It matches the existing pattern (proxyBuffer), keeps everything out of the public API of a class that implements NEMediaPlayerEngine, and is the smallest change. Wrapping each field in methods would add noise and no real encapsulation inside one package. The lock is the tricky part. Outside code must synchronize on the same callbackLock object so that callbacks and state changes stay ordered, which is why I expose the final reference rather than copying it. The flags are read and written from callback threads, and I'm not changing their volatility here, so their visibility across threads still needs a look.

The other files are the helper classes in the package. They have to be updated to use these members directly instead of going through whatever indirection they use now. Tests should confirm that an error event still triggers handleError only once, that a CDN failure moves to the next URL, that preparation starts statistics only when enabled, and that a definition switch clears switchingDefinition and calls definitionCallback once.